The category picker's click handler still implements the raw, untyped item-click listener, so clicked items arrive as untyped data that has to be cast. The list adapter's listener is now generic over its item type. This view should get the clicked account category with its real type and compile against the new listener.

In AccountCategoryView, the adapter is held as a SelectableListAdapter<AccountCategory, CategoryAdapter.CategoryViewHolder>, but the anonymous object passed to setOnItemClickListener implements the non-generic SelectableListAdapter.OnItemClickListener, and onItemClick takes data: Any?. Since the listener interface now carries a type parameter, that raw form probably no longer compiles. It also leaves the callback blind to the item type it already knows.

I'll parameterize the anonymous object as OnItemClickListener<AccountCategory> and change the data parameter to AccountCategory?. I'm keeping it nullable, as the other category list does, rather than guessing the adapter never passes null. The rest of the body, including the duplicate-click guard that starts from System.currentTimeMillis(), should stay as it is. Any later cast of data to AccountCategory becomes redundant and is worth cleaning up. A compile check of this view is probably the real test. A click test should confirm the AccountCategory at the clicked position still arrives and that rapid repeat clicks are still ignored.